Three paths in the monitored-object factory misbehave on incomplete data. Starting link monitoring on a unit that lacks the requested port fails instead of doing nothing. An item-details request with an unknown item type gets no failure reply. Compiling an end station can dereference a missing object. Each should fail or no-op cleanly.

When link monitoring starts, the code takes the port from mo.getPort(portInfo) and calls port.areMonitorsAttached() right away. A unit that has no such port gives back null, and that call then fails. If the port is missing there is nothing to start, so a plain early return is the right outcome, not an error. In the end-station compile path, the else branch that fills the links array runs whenever result.isSuccessful() is true. It probably assumes mo is non-null even on success. Changing that else to an else-if on mo != null skips link setup without changing the failure branch.

In handleGetItemDetailsEvent, the default case of the item-type switch only logs the unknown type. The requester probably waits for a reply that never comes. I'll call reportBuildFailure(request, 5) there, on the assumption that the other failure paths use the same helper. Whether 5 is the right code still needs checking against its other callers. Tests should cover three things: a start on a portless unit returns without attaching monitors, an unknown item type produces a failure report, and a successful compile with a null object doesn't throw.